The proxy controller writes its diagnostics through a logging helper, `com.google.a.c`, whose single-letter method names (`a`, `b`, `c`, `d`) say nothing about severity. That helper sits outside the SDK's own utility package. Readers cannot tell at a glance which calls are errors and which are debug chatter, and the logging cannot be adjusted or silenced in one place.

The controller, and the other SDK classes that log the same way, should log through the SDK's own utilities with clearly named levels. Every message should keep the severity it has today.

Right now the controller calls `com.google.a.c.a`, `.b` and `.d` for its logging. From how they are used I read `a` as debug. That covers startup timing, "bind local port success", the long `logSettings` dump and the network-type banners. `b` carries failures such as "Invalid network type", the settings build throwable and the webp status errors, so it is probably error level. `d` is only used in the stop path, when the join is interrupted or the handler outlives `STOP_TIMEOUT_MS`, so it reads as a warning. There is also a two-argument form, `a(e, TAG)`, that takes the `InterruptedException` itself in `sleepStart`.

None of that is visible from the names. The goal is to route everything through `com.tm.sdk.utils.LogUtil` with `d`, `i`, `w` and `e` methods, imported next to `AppConstants` and `CipherUtil`. I'm doing a straight mechanical mapping: `a` becomes `d`, `b` becomes `e`, `d` becomes `w`, and in the agent and crash-report classes `c` becomes `i`. The throwable overload becomes `LogUtil.d(e, TAG)` with the same argument order, so `LogUtil` needs that overload too.

I could also reconsider levels while I'm here, or merge the many one-line `logSettings` calls into one message. I'm choosing not to. Keeping the mapping one-to-one means this change alters no observable log output except where it is routed. Any level or format cleanup can then be reviewed on its own. For the same reason the message text, tags and the `X-TOKEN: ***` masking in the custom-header log all stay as they are.

The edge cases are mostly about what must not change. `logSettings` and the network banner switch are still gated by `AppConstants.DEBUG`. The inner `AppConstants.DEBUG` check inside `logSettings` stays too. In `sleepStart`, both interrupted paths still return `STATUS_INTERRUPTED` right after logging. The success path still returns `STATUS_SUCCESS` when `HttpHandler.getLocalPort()` is positive. In `applyAllSettings`, the catch around `settingBuilder.build().toByteArray()` still logs at error level and returns without calling `applySettings`. The stop path still calls `interrupt()` when the handler is alive after the join. String concatenation is still evaluated at the call site, so whether `LogUtil` filters by level internally doesn't change cost here. That is worth a look if `LogUtil` is expected to be cheap when disabled.

The same substitution has to happen across the other SDK classes that use the helper. That includes the agent implementation, the crash handler, the base log reporter and the crash report job, plus whatever else references `com.google.a.c`. Otherwise the old helper stays a dependency. Once no caller remains, the helper can probably be dropped from the build, but I need to check that nothing else, such as native code or reflection, still reaches it. `LogUtil` itself has to exist with `d`, `i`, `w` and `e` taking a tag and a message, plus the throwable-first debug variant.

A test should pin down that each `LogUtil` method forwards to the matching platform log level with the given tag and message, and that the throwable overload includes the exception. For the controller, it's enough to assert that the class no longer references `com.google.a.c`. With a captured logger, a test can also check that a failed settings build produces an error-level entry and skips `applySettings`, and that the stop timeout produces a warning.